In the order list, the CU and BU values appear under each other's labels, both in the first group of three fields and in the second. Each row should show the CU value in the CU field and the BU value in the BU field, so readers don't misread the counts.

Right now onBindViewHolder fills txt1 with getSbu and txt2 with getScu, then txt4 with getRbu and txt5 with getRcu. It does this because the comment says each getter goes into the view at the same position. The trouble is that the row layout probably gives the first and fourth views the CU ids and the second and fifth the BU ids. That would be why CU and BU come out swapped while the VVPAT fields, txt3 and txt6, look correct. I still need to check the item layout XML to confirm this order.

I would rather swap the two setText pairs in the adapter than rearrange the layout, because the layout's labels and ids are probably right and other code may depend on them. I'll leave the VVPAT calls as they are and update the comment to say values match by view id, not by position. A test should bind a HomeAssignment whose scu, sbu, rcu and rbu are all different, then check that txt1 and txt4 show the CU values and txt2 and txt5 show the BU values.